On the new-tags screen, tapping the button that opens the tag sheet before the user's tags have loaded throws an uninitialized-property error instead of being ignored. The sheet should simply not appear until the tags are in, even for a user who has no tags of their own. Without a saved sign-in token, tapping it should show nothing and not crash. These are ordinary situations on a slow or signed-out device.

Today the tags test keeps clicking the test_button and catches UninitializedPropertyAccessException until a click gets through. So the test accepts that NewTagsFrament's click handler probably reads a lateinit list before the server answers, and it lets that crash stand as "not ready yet". I want the fragment to guard that read. An early click should do nothing, and a later click should open the BottomDialog under the "dialog" tag. The test then waits for the fragment itself: it clicks, runs executePendingTransactions, and checks findFragmentByTag("dialog"). It no longer relies on an exception.

Two edge cases need pinning down. The first is a user whose own tag list is empty. The test signs in as a user with no tags, so an empty list must still count as loaded and the sheet must still open with the system tags to toggle. The second is a missing token. After dismissing the sheet, the test removes "token" from MyPrefsFile, commits a fresh fragment with commitNow, and clicks the button. No "dialog" fragment may appear and nothing may throw. I still need to check how the fragment behaves when there is no token, probably by skipping the request. The existing chip-colour assertions stay as they are.